LoadingBinding can only wrap a view tree that already exists. Callers have to inflate the loading layout themselves before binding to it. It should be able to create its own view from the layout, optionally attached to a parent, like the usual generated view bindings. This keeps call sites simple and consistent.

Right now LoadingBinding only exposes bind over an existing View, and the class comment says so: there is no inflate, and the caller's root must be a ConstraintLayout. Every caller that wants a loading view therefore has to call LayoutInflater on R.layout.loading itself and then bind. I'll add the standard static inflate taking an inflater, a nullable parent and an attachToParent flag. It inflates R.layout.loading with attachToParent forced to false and then adds the view to the parent itself when asked. That way bind always receives the inflated root rather than the parent, which is what the root cast to ConstraintLayout needs. ImageOnlyBinding gets the same treatment in parallel, and both comments get trimmed.

One edge case is a null parent with attachToParent set to true. That would throw on addView, just as the generated bindings do, so callers must pass a parent whenever they ask to attach. Passing the parent to inflate without attaching still gives correct layout params. A test should inflate with and without a parent. It should check that getRoot is the inflated ConstraintLayout, that attachToParent adds exactly that view to the parent, and that the child views resolve.